The private method in BoxCollectionsView that pages through the Box collections endpoint is called applyAsUser. The name has nothing to do with what the method does, so readers are misled about how collection views get exposed. Give it a name that describes its behaviour, with no change in behaviour.

When the ExposeCollectionViews property parses to true, the constructor calls a private method named applyAsUser. That method records the catalog and schema from the connection, builds a request to the Box collections endpoint with fields id and name, and pages through the results. Its doc comment says describeCollection runs once per entry and updates the paging counters. Nothing in it acts "as a user", so the name suggests impersonation or permission handling that is not there. I am renaming it to listCollections, which matches both the endpoint it calls and the doc comment.

The method is private, so the rename should only need to touch its declaration and the single call site in the constructor. I still want to search the class for any other caller to be sure. The signature, including throws QueryException, and the body stay the same, so existing tests of the exposed collection views should pass unchanged. A test only needs to confirm that setting ExposeCollectionViews to true still lists the collections.